Two checks in the wearable data engine misbehave. First, bindWearable does not reliably reject bad input. It only bails out when the device is missing and a role is present. A call with a null role, or with both arguments null, goes on into the binding logic. It should return false whenever either argument is missing, before anything is stored.

Second, isThisWeekFirstClick answers the wrong question. It should return true only when the weekly report has never been opened, or was last opened before this week's Monday at midnight. As it stands, the cutoff is a week too late and the comparison points the wrong way. The week boundary also shifts with the device locale, so the answer depends on region.

In bindWearable the guard reads "wearable == null & role != null". It uses a non-short-circuit AND and requires role to be present, so it fires only for a missing device with a valid role. A null role, with or without a device, falls through to the rest of the method. I'm replacing it with "wearable == null || role == null" so either missing argument returns false early. The comment above it currently talks about both sides always being evaluated, which stops mattering, so it should say what the guard is for instead.

isThisWeekFirstClick builds a Calendar for now and sets DAY_OF_WEEK to MONDAY. It zeroes hour, minute and second, divides by 1000 and adds 604800. Then it returns true when the stored time is at or after that value. That cutoff is next Monday, not this Monday. Because the comparison is ">=", any open recorded this week or in earlier weeks returns false, and that is the reverse of what the name promises.

The fix has three parts: drop the week offset, compare with "<" against this Monday's midnight, and update the javadoc and comments to match. I also call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK. Otherwise, in locales whose week starts on Sunday, running on a Sunday lands on the following Monday. I'm deliberately leaving MILLISECOND unset, since integer division by 1000 discards it anyway.

Units need care. The stored value is compared in seconds, so whatever writes it through mPrefsUtil probably has to store seconds as well. That writer still needs a look.

Tests should cover several cases:
- bindWearable returns false for each null combination.
- isThisWeekFirstClick returns true for 0, and for a time one second before this Monday 00:00.
- It returns false for exactly Monday 00:00 and for a later time this week.
- Run under a Sunday-first locale on a Sunday, this Monday resolves to six days earlier.